The login response from the server now includes a bot subscription and the notification hub path and connection string, but the app drops them on the way to the held login info. Chat and push therefore depend on whatever module was already held, or on hard-coded values. The login's own settings should carry through and take effect.

Today LoginEntity holds only the customer fields, the model-change flag, the entry token and askDoctorsUseFlg. LoginEntityMapper builds it from the server entity, and LoginInfoMapper fills the bot subscription and both hub values only from the LoginModule that LoginInfoSingleton already holds. So the values the login returns never reach the module. The entity's constructor already takes many positional arguments, and several callers probably use it. Adding three more nullable strings there would touch all of them. I plan to keep these as mutable nullable fields with a single setter, called only when the mapper has a server entity.

LoginInfoMapper then lets a non-null value from this login replace the held one. A null leaves the held value in place, so a login that brings no settings does not wipe the earlier ones. The test should log in through the real mapper path, with no preset bot secret, and check that the module carries the bot subscription from the backend. A second case should confirm that a null field keeps the value the module already holds.